The day-of-week check in Main2Activity compares the result of Calendar.DAY_OF_WEEK against bare numbers like 2, 4 and 7. Readers have to remember which number means which day. It should read plainly in terms of weekdays, and the behavior should stay exactly the same.

Right now the code reads `calendar.get(Calendar.DAY_OF_WEEK)` into `day`. It leaves the fourth radio button's text from the asset file when `day` is 2, 4 or 7. Otherwise it sets `rbtn4` to "Tuesday", "Thursday", "Friday" or "Sunday" for 3, 5, 6 and 1. The comments have to translate the numbers into day names, which shows how opaque the literals are. `Calendar` already defines MONDAY, TUESDAY and the rest with exactly these values (SUNDAY is 1 through SATURDAY at 7). So I will compare against those constants instead of adding my own mapping or switching to a lookup table. That keeps the structure and the behavior identical.

The comments should then name the days rather than the numbers. This includes the note that the "Other day" fallback is never reached, which stays true because all seven days are still covered. Nothing outside this block needs to change. A test should set each of the seven days and check that `rbtn4` either keeps the file text (Monday, Wednesday, Saturday) or shows the matching day name.